Buying a picture with diamonds on a gallery page should record it as bought and then let it open. Today the unlock step signals completion through a specific emitter class rather than the standard emitter contract, so the flow is fragile and may fail. It should complete reliably.

Inside subscribe, UnlockTaskSubscriber reads the fragment's unlockTaskViewModel. If it is null, it throws an uninitialized-property error. Otherwise it calls unlockTask with the brief's id and then casts the CompletableEmitter to CompletableCreation.SubscriberEmitter to call complete(). That cast ties the code to one concrete emitter class. The CompletableEmitter interface already offers onComplete(), so I call that and drop the cast. Any emitter RxJava passes in then works, and the downstream step, which probably opens the picture, runs as it should.

The fragment is gaining a nested TaskItemListener, and PaintingUnlockCallback already passes that as the presenter. So the subscriber's listener field needs that type, and I import PaintingTaskListFragment.TaskItemListener. I leave the null branch as it is. A test should subscribe with a non-null view model and check that unlockTask gets the brief's id and that the Completable completes.